Many local variables in CalibrationSession have names that say nothing about what they hold: hashSet, build, newBuilder2, isTimedOut2, calibrationSegment3, parseLong, f. Someone reading the report, step, scan and position-handling code has to trace each value back to see whether it is a set of BSSIDs, a beacon proto, a closed segment or a running distance. I want these locals renamed after what they mean, so the calibration logic can be read and reviewed without that tracing. Behaviour, public API and outputs must stay exactly the same.

Right now the class works, but its locals are named for their type or for the method that produced them, not for their role. countDistinctBssids and countDistinctBeacons each fill a set called hashSet. onPressureState, the beacon and wifi scan handlers and the step handler all name the proto they just built build. The step handler also has newBuilder and newBuilder2 for the sample and step builders. The timeout check compares isTimedOut with isTimedOut2, and the position handler juggles calibrationSegment2 and calibrationSegment3 plus a float f. Report building sums into another f. None of this is wrong. It just makes every method harder to follow.

The cause is plain naming. The fix is to pick names that describe the value: bssids and majorMinors for the two sets. For the protos, barometerSample, bleBeacon, accessPoint and sample. For the builders, sampleBuilder and stepBuilder, and majorMinor and bssid for the parsed identifiers. beaconTimedOut and wifiTimedOut replace the two timeout flags, which makes the "both must have timed out" condition read like its comment. newSegment and closedSegment separate the segment being opened from the one just finished, and newTotalDistance and calibratedDistance name the two running sums.

I am limiting this to local names. I could also add generics to the raw HashSet and Iterator uses, or drop the redundant Long.valueOf boxing. Either would touch types and could change how the code compiles, and this is meant to be a purely mechanical rename that can be checked at a glance. Those cleanups can come separately. I am also not restructuring the long nested ternary in report building, for the same reason.

The edge cases to keep in mind are the things a rename must not disturb. The local newTotalDistance is assigned to this.totalDistance and then passed to onDistanceCalibratedUpdate. Both uses have to refer to the same float, so the listener still gets the cast value and not the double sum. In the wifi handler, bssid is now a long parsed from the BSSID string. It sits next to scanResult.BSSID, which is still a string field, so I need to make sure I rename only the local and keep the field access as it is. The existing behaviours stay as they are, including the NumberFormatException on a malformed BSSID and the possible infinite or NaN speed on a zero-duration segment. The report loop still stops at segmentCount - 1 because the last segment is open.

All the variables are method-local, so no other file is affected and nothing outside the class needs changing. I should still check that no new name shadows a field: the class has totalDistance, segments and segmentCount, and none of the new locals collide with those. The onError and listener calls keep their arguments unchanged.

Existing tests should pass untouched. If coverage is thin, the useful checks are these. The report's distance and distinct BSSID and beacon counts match for a known set of segments. onDistanceCalibratedUpdate receives the accumulated total after each new position after the first. The timeout error fires only when both buffers have timed out, and is reported once after the buffers reset. A step produces a sample with the configured stride and coordinates.